Several response handlers in the app check the server's "flag" in a wordy way. They box it into a Boolean temporary, compare it to true, or write ternaries that yield true or false. The checks should read directly and consistently across the dialogs and activities, without changing behaviour, so the handlers are easier to read and maintain.

In the forget-password dialog, both handlers, the one that sends the e-mail and the one that changes the password, call response.getBoolean("flag"). Each stores the result in a boxed Boolean local and then branches on it. getBoolean returns a primitive, so the local only adds an autobox and unbox and a name used once. Inlining the call into the if condition gives the same control flow. A missing or non-boolean "flag" still throws inside the try and ends in the same catch. The existing comments about that stay accurate.

The same pattern appears elsewhere, so I'm making matching edits. Boxed or primitive flag locals get inlined. "== true" comparisons go. In EditPlayerDialog, "main == 1 ? true : false" becomes "main == 1", and InviteMySelfDialog's spinner adapter temporary is folded into setAdapter. These are pure refactors. Existing tests of the success and failure branches should pass unchanged. It is still worth pinning down that a malformed response leaves the dialog on its current step.